The question-count picker listener in the exercise-setup screen is written against pickerview types with opaque short names, com.bigkoo.pickerview.b and a method a(...). The sibling picker listeners and the activity's picker fields are moving to the library's readable OptionsPopupWindow API. This listener has to match so the screen still compiles and the chosen count is still applied.

Today ExerciseCountPickListener implements com.bigkoo.pickerview.b and overrides a(int, int, int). It reads the picked label from items at options1 and parses it with Integer.valueOf, so a label like "5" gives 5 and a non-numeric label throws NumberFormatException. The activity now holds its pickers as com.bigkoo.pickerview.OptionsPopupWindow. The other listeners, such as AnswerNumPickListener, implement OptionsPopupWindow.OnOptionsSelectListener with onOptionsSelect. If this class keeps the old interface, it probably won't fit the picker's setter any more.

I'll keep the fix minimal. I switch the implemented interface and rename the override to onOptionsSelect, and leave the body and its parsing untouched. I won't wrap the listener in an adapter or add parsing guards, because that would change behaviour beyond the API migration. I still need to check the call site that registers this listener on questionCountPicker. A test should pick a numeric label and check that the parsed count reaches the current question type.